The practice screen crashes or loses its data when Android recreates it, for example after a configuration change or after the process is restored. This happens because the fragment can only be built with its data passed to it directly. It should come back intact with the same content.

PracticeFragment has only a constructor that takes a MineBean and keeps it in a final field. When the framework restores a fragment, it instantiates it through a no-argument constructor. That constructor doesn't exist here, so restoration fails, and even if it existed the bean would be gone. The remedy the framework expects is to keep the data in the arguments Bundle, which it saves and restores for us. I'll keep the existing constructor so callers don't change. Inside it I'll also serialize the bean to JSON with GsonUtils and put it into the arguments. I'll add an empty constructor and make the field non-final.

In onCreate, if bean is null, I rebuild it from the "bean" argument. A fresh instance already has the bean, so it skips the parse. ChapterFragment needs the same treatment for its list and type. Making MineBean Parcelable would also work, but JSON through the existing helper avoids touching the bean class. A test should recreate the activity and check that the practice page still shows its content.